Database upgrades skip steps when a user jumps several schema versions at once. Someone on version 3 who upgrades straight to a build at 5 or later never gets the version-4 columns, and anyone not landing exactly on version 6 never gets the AudioEpisode table. That leads to crashes or missing data after an update. Each migration step should run whenever the old version is below it, whatever the target. Separately, a cursor and a file stream can leak on exceptions, and both should always be closed.

In onUpgrade, most steps are keyed on oldVersion, but two are not. updateTable_DB4 runs only when oldVersion == 3 && newVersion == 4, and createAudioEpisode runs only when newVersion == 6. A user moving from 3 to anything past 4 skips the DB4 columns. Anyone jumping from below 6 to 7 or higher never gets AudioEpisode. So I key both on the old version. DB4 becomes oldVersion == 3. From below 3, the existing comment says updateTableBookInfo_DB3 already adds those two columns, so running DB4 there would add them twice. AudioEpisode becomes oldVersion < 6, since the table doesn't exist before 6. I still need to check that createAudioEpisode doesn't collide with anything a later step creates. The step commented as running only when upgrading to 8 has the same newVersion-keyed shape. It says each column is checked before being added, but I still need to look at whether its condition should also move to the old version. Tests should upgrade fresh databases from 3 and from 5 to the current version and assert that the DB4 columns and AudioEpisode exist. Another should upgrade from 2 and confirm there is no duplicate-column failure.

Alongside this, the sqlite_master count check never closes its cursor. It returns early without closing, so I wrap the check in try/finally. The bitmap export closes fos only when compress and flush do not throw. Putting close in a finally keeps the outer catch(Exception) behaviour unchanged while ensuring the stream is released.